The event store upload test mixes two concerns: the order in which events of different priorities are taken and removed, and the round trip of per-event metadata through a separate table. Metadata is now checked end to end, where the delivery service logs a real message's extras. The store test should assert only priority order and removal, so that a metadata-storage change does not look like an ordering failure and the two behaviours are not pinned in two places.

Right now the `log` helper in `EventStoreTest` takes trailing key/value pairs, builds a `HashMap`, and stores it in the `w5.h_2` event. `names` renders each uploaded event's name followed by its metadata, sorted through a `TreeMap`. The test also checks the `event_metadata` row count in the middle: after the normal-priority batch is taken, one row is expected to remain, which belongs to the still-pending high-priority event. So one test pins three things: the priority order, the metadata contents, and how many metadata rows stay behind at each step.

Metadata is now exercised in the messaging test. There the delivery service gets an intent carrying a `from` extra, and the test asserts the sent event's `m` reads `{from=result}`. It also asserts that `event_metadata` is empty once the service finishes, next to the single `transport_contexts` row. That path probably matches production use better than a hand-built map. So I narrow this test instead of keeping both. `log` takes only a context and a name and passes an empty `HashMap`. `names` prints bare names. The `TreeMap` import goes. The intermediate metadata count goes, and the test name drops "WithMetadata".

What has to stay pinned is the ordering. Uploading for the normal context yields n1, n2, then the very-low l1. Uploading for high yields h1, then l2. A second normal upload is empty, and the `events` table ends at zero rows. Passing an empty map rather than null avoids depending on how the store treats a missing map. Other test files are changing alongside this one, so the suite needs a full run rather than just this class.